The store book views in com.tormedex.view.store have small readability problems. The click debounce uses a confusingly named local, cutTime. The layout choice between the full and the lower-API layouts compares the SDK version against a bare 19, so the meaning is not obvious. I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In SigleBooKViewH the click listener reads the current time into a local named cutTime. It only acts if more than 500 ms have passed since lastClickTime, and then it always stores that time back into lastClickTime. The name reads like a typo and hides that it means "now", so I am renaming it to nowTime. The inflate path checks DeviceUtil.getSdkVersion() >= 19. I am replacing the literal with Build.VERSION_CODES.KITKAT and adding the android.os.Build import. That constant is 19, so the comparison and the branch taken stay exactly the same on every device. I considered calling Build.VERSION.SDK_INT directly, but DeviceUtil may exist for a reason, such as testability, so I am keeping the call and changing only the constant.

The same patterns appear in the sibling views, so I am applying them consistently there. ThreeBooksView and SixBooksView get the KITKAT constant and a setFragment parameter renamed to fragment. SigleBooKViewV gets nowTime, and its bindData parameter mIsChannelMode becomes isChannelMode, assigned with this. SixBooksView's getPageItems loses a redundant temporary. Nothing here should change behaviour. Any test only needs to confirm that the debounce still ignores a second click within 500 ms, and that layout selection still flips at API 19.